In the SOS contact test, the wait after deleting a contact spells out "null or empty" by hand for the contact number. That reads noisily and differs from the usual Android idiom. The check should say the same thing more plainly, with no change in behaviour.

After the delete button is clicked and the confirm dialog's submit is pressed, the test idles until the watch's SOS contact number is cleared. The current lambda calls sos(watch).getcNum() twice and joins a null check to an isEmpty check. The intent is simply "the number is empty or missing." TextUtils.isEmpty covers both cases with one call, reads clearly, and asks the watch state only once per poll, which matters a little since the lambda is re-run on every idle check. I prefer it to a local variable inside the lambda because it is shorter and is the common Android way to write this.

The only other change is importing android.text.TextUtils. The behaviour is meant to stay the same: null and "" both still count as cleared, and a non-empty number keeps the test waiting. The next wait, on the number field's text length, stays as is.